The upload helper keeps its single upload thread in a field called mThreads. The plural name suggests a collection or pool, but the class deliberately allows only one upload thread at a time, and the class comment says so. Anyone reading the handler, the pause/finish/destroy paths or isFull() is misled about what the field holds. Please rename the field so it reads as one thread, and update the comment that refers to it. The class's public behaviour must not change: starting, pausing, finishing, destroying, the stale-message check and the full/empty reporting all stay exactly as they are.

UploadHelper holds at most one UploadThread in a private field. The class comment ties the MAX_THREADC_COUNT limit of one thread to that single field. The field comment calls it "the only upload thread slot," where null means nothing is held. Yet the field is named mThreads. That plural contradicts both comments and makes the pause, finish and handler code look as if they act on a group. The behaviour is fine. Only the name is wrong.

Many places touch the field. The handler callback compares the message's thread against it to drop stale messages, then copies its info before clearing it. isFull() checks it for null. start() unpauses it. start(UploadInfo) creates it lazily, sets the info and starts it. pause and finish match on getInfoId(), then pause, interrupt and null it. onDestory pauses, interrupts, clears it and resets mInstance. Every one of these reads and writes has to move to the new name together.

I'm choosing mThread. It matches the existing "m" prefix convention and states plainly that the field is one thread. I'm not turning it into a list or array. The class's whole design, including isFull() and the single-slot comment, is built around exactly one thread, and a collection would invite the very misreading I'm trying to remove. I'm also leaving the other odd names alone to keep this change to a pure rename: MAX_THREADC_COUNT, onDestory, and the "mthreads is null" log text in isFull(). Renaming onDestory in particular could break callers, and those would still need a look. The class-level comment that names the field does need updating, or it will point at something that no longer exists.

Since the field is private, nothing outside the class should reference it by name. Reflection or test code reaching into the field by string is the one thing worth a quick search. A rename in the IDE or a compile will catch direct uses.

The order of operations has to stay exactly as it is. The handler must keep taking tempInfo before nulling the slot, so that listeners get the final state while isFull() already reports false. The equals check against the current field must stay in place, so that a thread already released by pause, finish or onDestory cannot clear a newer one. A careless rename would not disturb these, but they are the parts worth re-reading afterward.

Tests should pin down the behaviour rather than the name. isFull() should be false before any start and true after start(info). pause and finish with a matching id should clear the slot, and with a non-matching id should leave it alone. onDestory should leave isFull() false. A finished-thread message from a released thread should be ignored without notifying, while one from the current thread should notify with its info and then clear the slot.